The plan-editing plugin is full of casts that do nothing: row indexes cast to int when they are already int, collection elements and field getters cast to the type they already return, and a null cast to Object in a setValue call. They make the code noisier to read and flag warnings in the IDE. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same rows are read and written, the same values are set, and the same filters and prompts appear. Do the same cleanup in the related project-plan plugins and helpers.

The plugin reads the current task row in several places: the predecessor-task filter, the responsible and cooperating department F7 filters, the close callbacks for the task F7 and the related-WBS pick, and the unlinking of a WBS. Each time it writes something like (int) getModel().getEntryCurrentRowIndex("taskentity"). Elsewhere it casts taskEntries.get(index) to DynamicObject, casts getDynamicObject("project") and getDynamicObject("wbs") inside a stream map to DynamicObject, casts getLocaleString("name") to ILocaleString, and passes (Object) null to setValue when it clears a duplicate task number. None of these casts changes a type. They only add clutter and compiler hints.

Some casts I keep. The cast on getModel().getValue(...), for example the org and the wbs read back by row, still matters, because getValue returns Object. The cast on getReturnData() to ListSelectedRowCollection stays for the same reason. The cleanup is only about expressions whose static type already matches the target, so I drop each of those and leave the others alone.

Every removal has to be checked so it does not change what compiles. The row-index cast can only go if getEntryCurrentRowIndex already returns int. If it returned long, the bare assignment would fail to compile, so the build confirms this for me. For taskEntries.get(i) I rely on DynamicObjectCollection handing back DynamicObject elements. For the stream in the related-WBS loop, the inferred element type after map is DynamicObject whether the cast is there or not, so the later filter, getLong("id") and anyMatch keep the same types.

The setValue("number", (Object) null, rowIndex) call needs the closest look, because a cast on null can choose between overloads. If the model had more than one three-argument setValue with a reference type in the middle, a bare null could pick another overload or become ambiguous. The same class already calls setValue("name", null, currentRowIndex) without a cast when it clears a linked WBS row, and that compiles. So a bare null already resolves to the intended overload here, and the duplicate-number path should still clear the number. The comment about the handler firing again with null, which the null check ignores, still holds.

The same kind of cast runs through the sibling classes. They include the assign-task plugin with its BigDecimal and Date getters, the plan-achieve helper's row index, the task-from-template plugin's EntryGrid and collection gets, the task-report list plugin's service lookup and stream collect, and the plan-template plugin's entry collection. I clean those in the same way, checking each against its getter's return type. The cast on the stream of transactiontype values and the one on ServiceFactory.getService depend on generics. The collect there must still infer List<Long>, and getService must be generic in its class argument, or the build will show it. Any other modules that use these patterns probably deserve a look too, but I keep this pass to the files I am touching.

Because the intent is no behaviour change, the main check is a clean build. After that, a regression pass over the affected paths is worth doing. Choosing a predecessor task should still set pretask on the current row. The department F7s should still filter by the person's departments. Picking related WBS should still untick on an empty pick and stop with a tip when a WBS is already linked. A duplicate task number should still show its tip and clear the number. Unlinking a WBS should still clear the name and number. Any test that exists around these paths should pass unchanged.